When scrolling the attachment list quickly, thumbnails sometimes show up on the wrong row. A slow decode for an earlier attachment finishes after its row has been recycled for another one and overwrites that row's image. Each row should only ever display its own attachment's thumbnail.

In onBindViewHolder, each bind with a non-null, non-empty uri starts a ThumbnailLoadTask that decodes a downsampled bitmap in the background. When the decode finishes, showThumbnail unconditionally sets the bitmap on holder.imageView, or clears it when the bitmap is null. RecyclerView reuses holders. So if a holder is rebound to a different uri before an earlier decode completes, the stale result lands on the wrong row. Cancelling the previous task would need a reference to it stored per holder, and a cancel does not reliably stop a decode that is already running.

A lighter fix is to stamp the imageView with the uri it currently represents on every bind. I set the tag even when the uri is null or empty, so that clears any older stamp. showThumbnail then returns early unless uri.equals the current tag. The check runs only inside the task, which is only created for a non-null uri, so calling equals there cannot throw. A stale null result will no longer clear a newer image either. A test should rebind a holder to a second uri, let the first decode finish afterwards, and assert that the view still shows the second thumbnail.